The side menu activity holds its drawer toggle as a field of type `H` and calls methods on it named `a(...)` and `b()`. Nobody reading the code can tell what this object is or what those calls do. The toggle type and its methods should have descriptive names, with no change in behaviour, so the drawer's configuration handling and state syncing can be understood and maintained.

Right now `SideMenuActivity` imports `unnamed.H` and keeps it in the public `drawerToggle` field, next to `drawerLayout`. In `onConfigurationChanged` it forwards the new `Configuration` through `drawerToggle.a(newConfig)`. In `onPostCreate` it calls `drawerToggle.b()`. From the way they are used, these look like an action-bar drawer toggle reacting to a configuration change and syncing its indicator state, so I want the class named `ActionBarToggle` and the methods named `onConfigurationChanged` and `syncState`. I'm renaming the class itself rather than wrapping it or only adding comments at the call sites. A wrapper would leave the unclear names at the source, and comments would not help any other caller.

This is a pure rename, so the real work is outside this file. The class file and its method declarations need renaming. Every other reference to `H`, `a(Configuration)` and `b()` on this type probably needs updating too, including wherever `drawerToggle` is constructed, and I still need to check for those. I also need to watch for overloads: if `H` has other methods called `a` or `b` with different signatures, only the matching ones should change. There is no behaviour to test beyond the build compiling and the drawer indicator still syncing after creation and rotation.